The reminder handlers in the speed card list web page write their start and end timestamps through Logger.log. This is ordinary diagnostic noise. It should move to the debug level, in line with the other fragments, so it can be filtered out and does not clutter normal logs.

When the web page asks to set a calendar reminder, the fragment parses startTime from the JSON, logs the formatted start time, and computes an end time one hour later with DateUtil.addHour. It logs that end time as well. The cancel branch logs the formatted start time once. All three calls use Logger.log. These messages only help while developing, so they belong at debug level. Logger.debug exists for that, and the same switch is being made across sibling fragments such as the expense card purchase list, the shake fragment and the login activity.

I am only renaming the log call. The arguments stay the same, so the Long.valueOf parsing and its NumberFormatException behaviour do not change, and neither does the reminder logic. I should check that Logger.debug accepts a String, as Logger.log does, and how it is gated in release builds. A test could assert that the reminder's start and end times are still computed correctly, for example that a start of 1000 gives an end of 3601000.